The challenges screen still builds its widgets with the old builder vocabulary. Each other widget field ends with build(), and the collectibles button ends with setButtonType(...). Some other screens and popups have already moved to the newer terminal call, where a chain ends with done() and a menu button gets its type passed to done(MenuButtonType.X). This screen no longer lines up with them and probably will not compile once the old builder methods are gone. Please bring it in line so every widget field uses the same fluent API as the rest of the UI.

Today this screen declares all its children as fields built through the widget helpers: newImageOn, newLabelOn and wrapActorOn. The wheel image, counter background, counter label, challenge list, countdown label and timer, and spin label each end their chain with build(). The collectibles MenuButton ends with setButtonType(MenuButtonType.COLLECTIBLE_SCREEN). Some sibling screens have the same pattern but finish with done(). Where a MenuButton appears, they pass its type into done(...), for example done(MenuButtonType.ADD_FRIEND) in the friends screen. The builder API has moved on, and this file is one of the callers still using the old terminal names.

The fix is a straight rename of the terminal step. Every build() becomes done(), and setButtonType(type) becomes done(type). The align(...) calls in front stay exactly as they are, with the same anchors, Align constants and offsets, so layout should not shift. I could keep a build() alias on the builder instead, but then two spellings would live side by side. Some other screens have already committed to done(), so matching them is the consistent choice.

Elsewhere, some of these migrations also rename intermediate calls. Examples are textKey to text, textAlign to contentAlign and fixedSize to size. This screen uses none of those in its field chains, so only the terminals change here. One thing I need to watch is field order, because later fields reference earlier ones as anchors. The counter label aligns to counterBackground, and the timer aligns to newChallengesLabel. The order stays untouched, so each anchor still exists when it is used. I should also look over the rest of the class for any stray build() or setButtonType calls, since only the field block has been covered so far.

No behaviour should change. The check is that the screen compiles against the current builder. I would also open it and confirm that the wheel, counter, challenge panel, countdown row and spin label sit where they did before, and that the collectibles button still leads to the collectible screen.